The step provider under the "/common/step/provider" route depends on classes and methods with unclear names. Its observable step count, its main-thread scheduler and the way it subscribes to storage saves are all hard to read, and the rest of the project is moving to common Android and RxJava types. The provider should work as it does now. It still resets, reports and caps the step count, persists records and logs the results. But it should use recognisable LiveData and RxJava calls and the shared text decoder, so that its observers and maintainers can see what it does.

Right now `stepsSubject` is declared as `oO0oo00O_2<Int>`, built with an initial value of 0. It is written through `oooOoOOo(...)` and read through `oo0oo0oo()`. Storage saves are chained through `oooooOO(ooO0OO.oO0OOo0())` and `o000OOo(success, error)`. The log strings come from `StringCodec` and `StringGuard`, which are imported from two separate packages. From the call sites these names read as a mutable observable holder with set/get, an observeOn against a main-thread scheduler, and a two-callback subscribe. The sibling view models use them in exactly those roles, and they are getting the same treatment.

My plan is to declare `stepsSubject` as `MutableLiveData<Int>`, initialised with `MutableLiveData(0)`. Writes become `setValue` and the read becomes `getValue()`. The save chains become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)`. `StringCodec` and `StringGuard` both become aliases of `support.text.StringDecoder`. Aliasing keeps every `decode(byteArrayOf(), n)` call site as it is and avoids touching the encoded arguments. I still need to confirm that `StringDecoder` exposes a `decode(ByteArray, Int)` member that matches these calls, because the other files call it under different method names.

I could also have switched `stepsSubject` to a Flow or an Rx subject. But other classes probably observe it the way they observe the LiveData fields in the sleep and body view models. LiveData keeps the public type consistent with those neighbours. It also keeps the nullable-read semantics that the `== 0` comparison already tolerates.

The main edge case is threading. `setValue` on LiveData has to run on the main thread. The writes happen in the reset block, in `onSensorChanged`, and inside the nested block that caps `stepCount` at 10000. I need to check which dispatcher that nested block runs on, since the file imports `Dispatchers` and `GlobalScope`. If it runs off the main thread, `setValue` would fail there and `postValue` would be the right call at that spot. Reads through `getValue()` return `Int?`, and comparing with `== 0` still behaves correctly when the value is null. The constructor sets the initial 0, so the "only set if previous was 0" branch in the sensor handler keeps working on the first event.

Beyond this file, every observer of `stepsSubject` needs to be checked and updated to use LiveData observation instead of the old holder's API. The project also needs the lifecycle LiveData and the RxJava 3 Android dependencies on the module's classpath, if they are not there already. The storage provider's `save` return type has to be an RxJava 3 type for `observeOn`/`subscribe` to resolve.

A test should pin down several things. After the reset path, the value is 0 and a record is persisted. A sensor event changes `stepsSubject` only while its current value is 0. The count written in the capping block never exceeds 10000. The persisted JSON save logs on success and logs the error message on failure, with both callbacks observed on the main thread. An instrumented or Robolectric test with a main looper would cover the LiveData thread requirement directly.